The shared base class behind the quick-setting toggles has had its method names reworked, and the battery widget still calls the old ones. Until it is brought in line it will not build. The widget also needs to keep its behaviour. A tap on the Wi-Fi, mobile data, brightness or Bluetooth button should move that setting to its next level. Each button should be set up in widget mode with its click broadcast wired. The widget should record a new state only when the system actually accepts the change, so the buttons never show a state that did not take effect.

Today the widget's click handlers each build a toggle from the inflated layout and call `refreshState()`. Then they call `setState(nextState(getState()))` in one step. The setup path for the remote views calls `setMode(2)` on each toggle, then `applyToRemoteViews`, and wires the click through `createPendingIntent` with the widget class name, the "com.easy.battery.saver.ACTION_WIDGET_CLICK" action and the button id. Those names belong to the old toggle base class. The concrete toggles now use the reworked vocabulary: `getState`, `nextLevel`, `applyLevel`, `getIcon`, `getColor`, `getText` and `refresh`. So the widget's calls no longer match the class it depends on.

The main need is to move the widget onto the new surface. The renames are simple. `refreshState` becomes `refresh`, `setMode` becomes `setType`, and `createPendingIntent` becomes `createBroadcast`, with the same arguments. The step-to-next-state call needs more care. It probably both applied the level and recorded it, but I should not count on a single helper for that. `applyLevel` returns a boolean, so I split the step into three parts. I compute the level with `nextLevel(getState())`, ask the toggle to apply it, and call `setCurrentState(level)` only when `applyLevel` returns true. That keeps the decision visible at each call site.

I could add a convenience method on the base class that does all three steps, but that means more change to a class other toggles share. The inline form also shows the contract the concrete toggles already follow. `AirplaneModeToggle` and `EbsToggle` return false from `applyLevel` because they open a screen or start an activity rather than changing state directly. The rotation toggle passes back its observable's result unchanged. Gating `setCurrentState` on that result is what keeps a refused or deferred change from being painted as done. I repeat the same four lines in each handler rather than factoring them out, because each handler uses a different concrete toggle type.

There are a few edge cases. The mobile data handler reads the current state before stepping and then schedules a delayed runnable through `DisplayUtils.runDelayed`. That ordering has to survive, so the refresh and the apply stay ahead of the delayed work. `WifiToggle` gets the whole layout while the other click handlers pass only their button view. I leave that difference alone, since the Wi-Fi toggle probably looks up its own children. The value 2 passed to `setType` is the same number `setMode` received. Its meaning is unclear, but I keep it exactly as it is.

Other things need attention too. Any other widget or activity that still calls `refreshState`, `setState`, `nextState`, `setMode` or `createPendingIntent` needs the same treatment, and I should search the project for leftovers. The toggles not shown here, such as Wi-Fi, data, brightness and Bluetooth, must expose `nextLevel`, `applyLevel`, `setCurrentState`, `setType` and `createBroadcast` with the signatures used here. That still needs checking in the base class.

A test should pin down several things. A tap on each widget button should call `applyLevel` with `nextLevel` of the current state. When `applyLevel` returns false, the recorded state should stay unchanged. When it returns true, the recorded state should become the new level. The remote-view setup should still attach a broadcast for each of the four button ids with the same action string and class name.